Search answers whose last bytes hold a place's coordinates come back wrong. The reader refuses the final byte of the buffer and any int that ends exactly at the end. The trailing x and y of the last result then read as 0, which puts the point in the wrong spot. Every byte up to the end should be readable.

In ByteReader, readUnsignedByte only reads when position + 1 < data.length. That means the byte at index data.length - 1 can never be read. readInt asks for position + 4 < data.length, so it always wants one spare byte past the four it consumes. On an out-of-range read, both return 0 without advancing. A search answer that ends with the last place's x and y as little-endian ints loses the final int, or both of them if the earlier checks also misfire. The coordinates become 0 silently.

The fix is to make the bounds exact. A byte read needs position < data.length, and an int needs position + 4 <= data.length. The overrun behaviour stays as it is: return 0 and do not advance. The comments should drop the "spare byte" wording. Any other readers in the class with the same off-by-one probably need a look too. A test should build a deflated answer whose last eight bytes are x and y. It should unpack it through QSearch and check that the point's latitude and longitude match the input within a small tolerance.